Two failure paths on the Mimas A7 configuration page leave the user stuck. A corrupt saved-setups file stops "Add configuration" from opening its page. After Run, Verify or Erase against an unplugged board, the page stays locked. Both should recover gracefully.

Only this test class changes, so the job is to capture both behaviours as regressions. For the first, I write a truncated, unclosed `<mimasA7configurationSetupModel>` element into Board.SETUPS and then fire programDevicebtn1. The add page should still open, which I confirm by checking that the DragTarget node exists. Whether loading a malformed file currently throws, and where, is something I still need to check in the production code. The test only pins down that the add page still appears.

For the second, I open a setup, switch to FlashMemory, and call Fx.boards() so that no board is attached. Then I click btnRun, verifyNow and eraseNow in turn. After each click, btnAddConfigSetup must not be disabled, and I read it on the FX thread. Passing the action name as the assertion message shows which button left the page locked. Running all three in one loop also catches a lock left behind by an earlier action.